When the app's process is killed while the invite-and-meet screen is open and the user later returns to it, the screen comes back with a view model that was never set up for the call. The saved state says initialization already happened, so it is skipped, and the invitee list is empty or broken. The screen should initialize the view model whenever it is genuinely new. It should still keep invitees across ordinary recreation such as rotation.

Right now the fragment initializes inviteAndMeetViewModel with callId only when savedInstanceState lacks the IS_INITIALIZED flag. That is right for configuration changes, where the view model survives along with its invitees. After process death, though, the bundle is restored with the flag set, but the view model is a fresh instance. Nothing calls initialize(callId) on it, so the screen runs against an uninitialized model.

The flag can't tell these two cases apart, because both carry the same saved state. What differs is whether this exact view model instance has been initialized in this process. So I'll track initialized instances in a companion-level set backed by Collections.newSetFromMap over a WeakHashMap, typed to EscalationInviteAndMeetViewModel. A static set is empty after the process restarts, which is exactly the signal I need. Weak keys mean a cleared view model isn't kept alive by the set. The condition becomes: initialize when the flag is missing or the instance isn't in the set. After that, always add the instance. Putting state in the view model itself would also work, but this keeps the change inside the fragment. I'll update the comment to describe the process-restore case.

The membership check depends on how the view model defines equality. If it overrides equals or hashCode, that probably needs a look, though I expect identity semantics. Tests should cover three cases: rotation doesn't call initialize again and invitees are kept, a fresh start calls it once, and restoring a saved bundle with a new view model instance calls it again.